The subscription prompt in ClassCalendar looks up its dialog title and subscribe button label with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text they mean. The prompt should reference its strings by name.

Right now showSubscriptionPrompt builds an AlertDialog whose title comes from getString(2131820553) and whose positive button label comes from getString(2131820894). Those literals are generated resource IDs baked into source. They only work as long as R assigns those exact values. If a string is added or removed they can point at the wrong text, or at something that isn't a string at all, and the compiler won't complain. Using symbolic references, R.string.notice for the title and R.string.settings_button_subscribe for the button, lets aapt resolve the values at build time and makes the intent readable.

Those names need to exist in the string resources with the expected text, so I still need to check that before relying on them. The message argument, cancelability, and the click handler that starts SettingsSubscription stay as they are. A simple UI or instrumentation test could open the prompt and assert that the title and button text match those two resources. Other spots in this class probably use numeric IDs too and are worth a look, but this change only covers the prompt.